The home tab shows the wrong content in several places. The daily inspiration pager stays empty. The study finder list gets the inspirations instead of the events and courses. The ayat text view prints a raw list instead of a verse, and the Qalby TV row never fills. For a signed-in user, home should show the server's daily inspiration in its pager, events and courses in the info list, and the Qalby TV videos in their row. This is the app's first screen, so it needs to be right.

Right now HomeFragment binds `homeViewModel.events` to `infoAdapter`. It also binds `homeViewModel.ayat` to `tvAyat` with `toString()`. Reading the view model, the names don't match the contents. `events` is filled by HomeListCoroutine with the daily inspirations. `loading` is what LoadHomeContent fills with the study finder's events and courses. `ayat` is where fetchQalby in LoadHomeWithLocation puts the Qalby TV videos. So both of these observers are reading the wrong stream. The inspiration pager gets nothing, and `tvAyat` ends up showing the string form of a video list.

I could rename the LiveData fields in the view model so they match their contents. That would be cleaner, but other screens or tests may reference those names, and I don't want to widen the change. Instead I'll rewire the fragment. `events` feeds `pagerAdapter` as a `List<Inspiration>`, which needs the `Inspiration` import. `loading` feeds `infoAdapter`. `ayat` feeds `qalbyTvAdapter.videos`. Each observer calls `notifyDataSetChanged()`. I'll add short comments naming where each stream is loaded, so the next reader isn't fooled by the names.

The casts are unchecked, so a wrong element type would only fail later, when the adapter binds. `pagerAdapter` is nullable and uses safe calls. `qalbyTvAdapter` is accessed directly, so I need to confirm it is initialised before observation starts. `tvAyat` no longer gets anything from `ayat`, so I should check whether a verse is meant to reach it from some other source. The `counter` and `mutableError` observers stay as they are. A Robolectric home-tab test should sign a user in, open MainActivity, and assert that the server's inspiration text appears in the pager.